The camera manager's coroutine work is split between the Java CameraManager2 and a Kotlin file that declares its own, second CameraManager2 class. The Kotlin copy keeps private flows and fields and wraps its work in blocking calls. It also still uses an older pipeline and session API. The two no longer fit together. I want the Kotlin side to supply the bodies of the coroutines the Java manager launches on its own scope, acting on that manager's real state and the current session controller API. Behaviour must not change: close ordering, aperture validation, audio-restriction handling and the ready wait.

Today the Kotlin file declares a full `class CameraManager2` with `collectPipelineState`, `collectPipelineConfiguration`, and public `awaitReady`, `replacePreviewSurface`, `closeCamera`, `setAperture` and the two audio-restriction methods. Each public method except `awaitReady` wraps its body in `runBlocking { mutex.withLock { ... } }`. The state collector reads `sessionController.state`, closing uses `pipeline.renderers` and `sessionController.close()`, aperture checks go through `cameraCapabilities.value` with `apertureSupported`/`availableApertures`, and device access goes through `deviceHolder.cameraDevice`. The Java manager is now the real owner. It holds a public `Mutex`, typed `MutableStateFlow` fields such as `apertureState`, and a `CoroutineExceptionHandler`, and it launches coroutines itself. The session controller now exposes `cameraState` and `cameraDevice` on its `stateController`, with a `CameraState` enum whose first value is `CLOSED`.

I want to turn each body into an internal extension on the Java `CameraManager2`, so there is one class and the Kotlin code reads and writes that class's fields directly. I considered keeping a Kotlin class and delegating to it, but that would duplicate state the Java side already owns. The blocking wrappers have to go too. These bodies run inside coroutines on the manager's scope, and `runBlocking` there would tie up the dispatcher thread. So each becomes a `suspend` function named with a `Block` suffix, and `runBlocking` is reduced to `run`, keeping the same `withLock` shape. `awaitReadyBlock` suspends on `readyState` with `first { it }`. I cast the field to `StateFlow<Boolean>` because the Java field's declared type is unclear from the Kotlin side. That cast needs a look once the Java fields settle.

Behaviour stays put while the names change. `closeCameraBlock` still stops the preview renderer first, then posts message 1 to each renderer's handler and waits on each condition. The difference is that it walks `recordRenderers`, and it only then calls `sessionController.stopCamera()` before marking the pipeline inactive. `setApertureBlock` reads the selected camera's `apertures` and treats a non-empty list as "supported" in place of the old flag. It still matches by exact float equality and still publishes the value and turns off auto aperture even when no pipeline exists. The lens call moves to `cameraSession.setManualExposure(aperture = ...)`. The audio-restriction bodies still return quietly when no device is open and only log `IllegalArgumentException`.

A few small helpers belong next to these bodies. `selectedCamera` casts `currentCameraState.value` to a nullable `BmdCamera` and is null before the camera list is read. `onSessionState` maps any state other than `CLOSED` to "open" on `cameraOpenState`. `printingExceptionHandler()` builds a `CoroutineExceptionHandler` that prints the stack trace, since the Java side drops its old handler type.

Other code must follow. The Java manager needs to expose everything these extensions touch: `mutex`, `pipeline`, `_settingsFlow`, `_autoApertureFlow`, `isAutoAperture`, `readyState`, `currentCameraState`, `cameraOpenState` and `apertureState`, visible from Kotlin. It needs to launch the suspend bodies through `BuildersKt`. Callers of the old blocking methods need to be checked and moved to launching. The pipeline type also needs `recordRenderers` and `cameraSession`.

Tests should pin several things. Close ordering must hold: preview stopped, then every renderer drained, then `stopCamera`, then `active = false`. An aperture outside the list, or any aperture with an empty list, must change nothing. A listed aperture must be published and clear auto aperture with no pipeline present. `onSessionState` must report closed only for `CLOSED`. The ready wait must suspend until the flag first turns true and then return true. The audio-restriction calls must be no-ops without a device.